Several request and DTO classes keep an Integer catalog id and its Long copy in step. Calling the deprecated Integer setter with null, or reading the Long getter when neither id is set, throws NullPointerException. Null should instead clear the ids or read back as null, so partially filled or deserialized messages stay usable.

In CreateAlternateSuborderRequest, setCatalogId assigns catalogId first and then builds catalogIdL with new Long(catalogId). A null argument therefore leaves catalogId null and throws while unboxing. getCatalogIdL fills catalogIdL from catalogId whenever catalogIdL is null, so it throws when both are null. The cause is the unguarded unboxing in both places. I'll make the setter assign null to catalogIdL when given null. I'll make the lazy fill in the getter run only when catalogId is non-null, so the getter returns null instead of throwing. I'm not adding a throw on null, because the intent is that an empty id is a legal state for these messages.

The same pattern runs through the sibling classes and needs the same guard: the Integer setters, the lazy Long getters, and the Long setters that unbox into an int. SuborderSRO.setCatalogIdL is the one exception. With a null argument it clears catalogIdL but leaves catalogId as it was. Tests should pin down three things: a null setCatalogId leaves both fields null, getCatalogIdL returns null on a fresh object, and a message carrying only catalogId still yields the matching Long.